The TransactionType bean info misbehaves in three ways. If building a property descriptor fails, it returns an array that is half-filled with nulls. It reports the default property index as the default event index. It never caches the monochrome 32-pixel icon. Builder tools and introspection need consistent, correct metadata and should fall back to reflection when the descriptors cannot be built.

In the static initializer, the catch block for IntrospectionException does nothing, as its own comment admits. A failure partway through leaves `properties` with the slot being built and every later slot null. Introspector consumers may then hit null descriptors. I'll have the catch reset `properties` to null. Returning null from getPropertyDescriptors probably makes the Introspector fall back to reflection, which beats a partial array. I'll rewrite the comment to say so. I'm not trying to keep the successfully built slots, because a partial set would silently hide properties.

There are two more slips nearby. getDefaultEventIndex returns defaultPropertyIndex but should return defaultEventIndex. In the mono 32 branch of getIcon, the inner check tests iconNameM32 again, and that is already known to be non-null there. So it should test iconMono32, like the other branches presumably do. Otherwise the image is never loaded. Tests should check that getDefaultEventIndex matches the event field, and that repeated getIcon calls for mono 32 return the same cached instance.